The Javadoc comments on the tests in PeopleListsTest begin with "Job 30:" or "Job 31:". These are internal job numbers that tell a reader nothing and will go stale. Each comment should start directly with the behaviour the test checks, such as nearby people nearest first, stars by hobby label, fans list, or want-go and applied lists. The descriptions themselves should stay the same.

Each test method in PeopleListsTest has a short Javadoc that describes the scenario. Four of them open with a "Job 30:" or "Job 31:" prefix: nearbyPeopleNearestFirst, starsByHobbyLabelAndFollow, fansListAndFollowBack and wantGoAndAppliedLists. The prefix links the test to some planning unit instead of to behaviour. Anyone reading the test later cannot act on it. If the work is renumbered or grouped differently, the comment becomes wrong. The text after the colon already says what matters: the ordering, the filter, and the follow or log-in step.

I plan to drop the prefix and capitalise the first word of each remaining description, leaving the wording otherwise unchanged. I won't reword or expand the comments, so the edit stays purely about the labels. The test bodies, assertions and method names are untouched, so behaviour doesn't change and nothing new needs testing. Other test files probably carry the same kind of prefix and are worth a search so the convention stays consistent. Any other job-number references in this file also still need a look.